Fragments built on the shared base class get initData called too early. It runs before a subclass's own onViewCreated setup has finished, so data loading can touch views or fields that are not ready yet. initData should run only after the subclass has done its view preparation.

Today BaseFragment overrides onViewCreated and calls initData right after super.onViewCreated. A subclass that overrides onViewCreated usually calls super first, then wires up its adapters, listeners and fields. So initData fires in the middle of that subclass method, before its preparation is done. The class comment already promises initData after the view is built, but that ordering is not enough for subclasses. Moving the call into onActivityCreated fixes it, because that callback comes after onViewCreated has fully returned. It is deprecated in newer androidx, but it is the simplest hook with the right ordering. The alternative, asking every subclass to call super last, is fragile.

After the move, the onViewCreated override, the View import and NonNull are no longer needed. I should probably check whether any subclass relies on initData running inside onViewCreated. A test should confirm that initData runs once, after a subclass's onViewCreated has finished.